Our screens reach the network layer through `ApiCreator`, but the networking entry point is now meant to be `ApiClient`. Every screen that fetches data, including the welfare-coin list, should go through `ApiClient` so there is one consistent way to obtain API services.

This activity imports `app.core.impl.net.ApiCreator` and calls `ApiCreator.getApi(EveryDayApi::class.java).getMyAllFlb(page)`, then composes `Transformers.ioComputation()` and `bindUntilDestroy`. The goal is to standardise on `ApiClient`. Other callers use a mix of `get`, `getApi`, `create` and even `ApiCreator.ApiFactory.create`, so callers differ in more than the class name. `ApiClient` now offers `getApi` as a static that simply delegates to `create`, which goes through the shared `retrofit`. That means I can swap the import and the receiver and keep `getApi` here, instead of also rewriting the call to `create`.

Only the entry point changes. The request arguments, the scheduler transformer and the lifecycle binding stay as they are. The same swap has to happen in every other screen that touches `ApiCreator`, and some of those still need a look. A compile of the whole project is the real check. After that, a quick test should confirm that `getApi` returns a working `EveryDayApi` from the shared retrofit instance.